When the tenant asks a member to change their password, the password editor that opens after login offers a "Later" button. Pressing it returns the member to the main tabs, but the skip is probably never reported to the server. So the request is not recorded as put off, and the tenant cannot tell that the member chose to defer it. Pressing "Later" should record the skip for the logged-in member's account. A test should cover this flow: log in from the member-center tab, set the pattern, press "Later", and check what the server receives.

In PasswordEditorViewModel, pendingIgnoreId starts at 0, and its own comment says ignorePasswordChange does nothing while the id is zero or negative. Something has to assign it before the skip can take effect. On the path where a tenant-requested change opens straight after login, that assignment probably never happens. The btnIgnore click then closes the editor without reaching the server. The screen looks fine, which is why the bug goes unnoticed.

The account that skips is always the logged-in member. So I initialize pendingIgnoreId from sharedSource.userData.userID, parsing it with toIntOrNull and falling back to 0. A guest's id is 0, and an unparsable id also gives 0. Either way the existing guard in ignorePasswordChange still blocks the call, so no request goes out for someone who isn't logged in. I prefer this to finding each place that opens the editor and setting the id there, because that spreads the fix out and any new entry point could miss it again. Callers that already assign pendingIgnoreId still override the default. I also rewrite the KDoc so it says whose id this is, not "stays 0 until set".

On the test side, the existing forced-change test draws the pattern inline on PatternSettingFragment. The new test needs the same steps, so I move them into an extension on FragmentActivity. It waits for PatternSettingFragment, then draws the pattern twice, defaulting to "2589". Both tests call it.

The new test registers mia00001 and marks that account as having a password change requested on the fake server. It waits for the Mcenter item to appear in the bottom nav and selects it, then logs in and sets the pattern. It waits for PasswordEditorFragment and clicks btnIgnore. Two things must hold afterward: the app lands back on MainTabFragment, and the server's skipped set is exactly that one account. Checking the skipped set is what proves the request went out. Checking only the navigation would pass even with the bug. The fake server probably needs a little support for requested and skipped changes; I'll check how it exposes them. The forced-change test keeps asserting that btnIgnore is GONE there, so the two cases stay distinct.